When a teaching category is picked with age 0 and a non-zero teaching ID, the book filter screen opens the English details page and finishes. It still updates its title and fires the list request first. It should just close, so no needless request and no stale UI work happens on a dying screen.

The category-selection callback sets teachingId. When age is 0 and the category's teachingId is non-zero, it builds a TeachingList, navigates to the details page with type 1, and calls finish(). finish() only schedules the activity's teardown and does not leave the method. So execution falls through: tv_title gets the category name and the request below runs too. The existing comment even admits this. The result is a wasted network call, and a callback may then touch views of an activity that is going away.

The smallest fix is an early return right after finish(). Wrapping the rest of the method in an else would also work, but it nests more code for the same effect. I'm rewording the comment to match the new behaviour. Every other path is unchanged: age non-zero, or teachingId 0, still sets the title and loads. A test should check that the age-0, non-zero-ID case navigates and finishes without setting the title or issuing the request, and that the other cases still do both.